Every Robolectric test that needs the home page repeats the same three-step setup: create an AppHost, register the "home" menu entry, then build MainActivity. FilesTest even does it differently. Opening the home screen should be a single shared step, so the tests stay consistent and are easier to change.

Right now each test's setup calls launchedWith(menu("home", 1, "首頁")), then either Robolectric.buildActivity(MainActivity.class).setup().get() or, in FilesTest, host.start with an Intent for MainActivity. The menu id, order and title are copied into every test class. If the home menu or the launch path ever changes, every copy has to be edited. I want AppHost to expose openHome(), which registers that menu and returns the started MainActivity. Each test then reduces to new AppHost().openHome().getCurrentWebviewView() or keeps the activity around.

Order matters in BarcodesTest, ScannersTest and PhotosTest. They grant the camera permission (and BarcodesTest and ScannersTest add camera info) before launch, so they must keep the host in a local variable and call openHome() afterward. This file then drops the launchedWith, menu and MainActivity imports. The existing assertions, such as the URL ending in /files/home/index.html, should keep passing, which shows the launch behaves as before.